The methods on the mask interface for text fields have misleading names. One parameter called "direction" is really the length of text being replaced. "isValid" really tells whether the mask is free input. A new text field needs to drive masks through this interface, so the names must say what they mean.

Today FormattedField offers formatText and formatTextWithOptions, both taking a `direction` int. In InputMaskFilter that value is the replaced length. The other methods do different work than their names say: isValid always returns true there, setText ignores its argument, and getCursor returns `matchBounds[1]`, the end of the last match. InputMaskFilter also types its field as InputField while the interface says ChampTexte, so the two need to agree.

I'm renaming the short call to insertText and the full one to formatText, and `direction` becomes `longueurRemplacee`. The others become setMask, isFreeInput and getCursorEnd. This keeps the existing shape rather than adding a parallel interface. ChampTexte will call insertText, then branch on isFreeInput. Every implementor and caller of the old names probably has to follow and still needs checking. A test should check that the free-input path splices the result at the edit start. It should also check that a getCursorEnd of -1, which formatText sets at the start, falls back to the computed position.